The download screens compare task status against bare numbers. The value 15 means "finished" and is written out inline wherever the activity queries finished tasks for a package or filters single tasks. Sibling screens do the same with 11, 12 and 13 for waiting, downloading and paused. A reader has to guess what each number means, and nothing ties the copies together. The goal is for each status check in the download activity to name the state it means, the same way across the other download screens, with no change to which tasks are counted, listed or cached.

In this activity, finished tasks are looked up through `getPackageTask(userId, packageId, 15)` in several places. One is where a package's finished tasks are cached in `deletedTaskCacheMap` before deletion. Another is in the sort routine that writes complete and total counts back and builds package rows. There are also two refresh paths that reset a package's `completeSize`. The single-task loop keeps only entries whose `getStatus() == 15` and turns each into a `SingleTaskPackageInfo` with status 7 and complete size 1. Comments around these calls explain that 15 is the finished filter. That explanation has to exist only because the literal says nothing by itself.

The problem is readability and consistency, not behaviour. The same meaning of 15 also appears in the fragment, the item activity and the iPad item activity, and those screens also hard-code 11, 12 and 13. If one copy drifts, or someone types the wrong digit, finished counts and list contents would silently disagree between screens. I want the status values to have a single named source on `DownloadTaskInfo`, since that is the type whose `getStatus()` is being compared. The companion changes already reference `DownloadTaskInfo.STATUS_FINISHED`, plus `STATUS_PAUSED`, `STATUS_DOWNLOADING` and `STATUS_WAITING` in the item screens. So in this file I use `STATUS_FINISHED` at the four query sites and at the single-task filter.

I considered an enum, but the status is stored as an int in the database and passed straight into `getPackageTask`. An int constant keeps the DAO signature and the stored values untouched, while an enum would force conversions at every boundary. A local constant in this activity would only move the duplication around. The constant has to hold exactly 15, or every finished-task query and filter changes meaning. I need to confirm that where it is defined.

The `setStatus(7)` on `SingleTaskPackageInfo` is a different status space: a package-level display status, not a task status. I leave it alone rather than borrow a task constant for it. Naming it would be reasonable, but it belongs to that other type and is a separate decision. The odd `size() >= 0` check in one refresh path only guards against null. The comment already says so, and it stays as it is here.

Beyond this file, the fragment and both item activities get the same treatment. The DAO and any other callers that still pass 15 or compare against 11 to 13 probably deserve a look too, so the constant becomes the only spelling of those values. The comments that say "status 15" could keep the number, since it helps when reading stored data. They should still agree with the constant.

Since behaviour must not change, a test should pin `DownloadTaskInfo.STATUS_FINISHED` to 15 and the waiting, downloading and paused constants to 11, 12 and 13. For this screen, a useful check seeds a package with some finished and some unfinished tasks and asserts three things. The complete count equals the finished count, the total equals all courseware for the course, and only finished single tasks appear as rows with complete size 1. A deletion case should confirm that `deletedTaskCacheMap` receives exactly the finished tasks for the package, and nothing when none are finished.